When getInstances asks the underlying query evaluator for an InstanceElementIterator and copies all its elements into a new iterator, the original server-side iterator is never released. Every query leaks that remote object. It should be cleaned up after use, even when copying fails.

Right now getInstances calls queryEval.getInstances, drains the returned InstanceElementIterator with iei.nextN(iei.getCount()), and wraps the result in a MachInstanceElementIterator that gets activated on rootpoa. After that, iei is never referenced again, but nothing calls destroy on it. So the remote iterator, and whatever it holds on the serving side, probably stays alive until that server reclaims it by some other means. On a frequently queried evaluator that adds up.

I'll call iei.destroy() in a finally block around the nextN/getCount copy. Then the remote iterator is released whether the fetch succeeds or throws, and any exception from nextN or getCount still propagates as before. The copy into impl is complete before destroy runs, so the local iterator doesn't depend on iei afterward. One open question is what happens if destroy itself throws after a successful copy: that exception would replace the normal return. A test should check that destroy is called once on both the success path and the failure path.